Callers that want a two-button confirmation dialog cannot get one with a title, a message and an integer identifier that comes back to their ViewDialogListener. Without that identifier, a screen that raises several such prompts cannot tell which prompt the user answered.

DialogHelper already gathers static factories for common prompts, for example confirmDeleteComics with a CommonDialog.PositiveClickListener. A ViewDialogListener-based path that carries an identifier is missing. NormalTwoBtnDialog probably already takes activity, title, message, listener and identifier, so I only need a thin factory, getNormalTwoBtnDialog. It builds the dialog, calls show(), and returns it so the caller can dismiss or keep a reference. I use fully qualified names instead of new imports, to keep the edit local to this method. I do not route this through CommonDialog, because its listener type carries no identifier.

Other code moves alongside. UserCommentListFragment now imports DialogHelper from app.dialog and imports ViewDialogListener, so I still need to check that this class lives where that import expects. A test should confirm that the dialog is shown and returned, and that the listener gets the same identifier that was passed in.